Workspace's addHandler currently does nothing, so a task registered on a workspace never runs. Code that needs to react when one of the workspace's documents closes has no way to do so. Registered tasks should run, in the order they were added, each time a document of the workspace closes.

Today addHandler has an empty body with only a "pending" comment. Whatever is passed in is dropped, so nothing can hook the closing of a document. The window workspace subclass is also getting real entries, with a method that removes a closed document's window. That subclass needs a way to fire the registered tasks from inside Workspace, without reaching into its fields.

My plan is to keep the handlers in a final ArrayList on Workspace and append to it in addHandler. A protected runHandlers method will walk the list with an index loop and call run on each item, cast to Runnable, in registration order. The subclass calls it after it removes the entry. The list is raw, matching the untyped properties map beside it. Handlers are never removed, and there is no guard against a handler that throws, so that exception reaches the caller. A test should check that two handlers both run, in the order added, once per close. It should also check that nothing runs when the window being removed is not in the workspace.